When new candles load with "scroll to latest", the chart first draws fully zoomed out and only jumps to the newest candles on the next frame. This visible flicker happens even when the view is already laid out. The jump to the latest candles should happen at once whenever possible.

Right now, whenever scrollToLatest is set, the code always posts a runnable. That runnable sets VISIBLE_CANDLES as the visible maximum on every chart from charts() and moves the view to the end. Because it always waits for a later pass, an already laid-out chart gets drawn once over the whole range before the zoom runs, and the animateX call starts on that unzoomed state. The runnable also reads candles.size() only when it runs, so if the data changes before then, it scrolls to a count that doesn't match the data this call set.

The zoom depends on the charts' sizes, so I can't drop the post entirely. Before the first layout it still has to wait. I'll check masterView.getWidth() > 0 and apply the zoom straight away in that case, and post it otherwise. I'll move the loop into a helper that takes the candle count captured at call time, so both paths use the same value. Math.max(0, …) still guards against having fewer candles than VISIBLE_CANDLES. A test should check that on a laid-out view the visible range and position are correct right after the call returns, and that before layout they become correct once the view has been laid out.